The sprite sheet loader keeps, for each animation, the number of frames it holds, but the public field is called "frame lengths." That reads like a per-frame duration and clashes with how the rest of the code talks about animations. Please rename it so its meaning is clear, without changing loading behaviour.

The loader in SpriteSheet reads one byte for the animation count and sizes two arrays from it: frameStarts and frameLengths. For each animation it records the running total as the start, then reads one byte into frameLengths and adds it to the total. The comment spells this out: lengths 3, 2, 4 give starts 0, 3, 5. So each entry is a frame count for one animation, not a length of anything. The field is public, and other code reads it alongside frameStarts. I want a name that says "frames per animation," so I'm calling it animFrames. Other names in the project are being tidied at the same time.

This is a pure rename. The byte type, the reads and the running sum stay as they are. Every reader of the old field name elsewhere in the project still needs a look and an update, or the build will break. A useful test loads a generated sheet and checks two things: each animFrames entry matches the count written, and frameStarts holds the running sums.